The member dialog sets its window width by calling a utilcode helper through an unclear single-letter import, `h.a(870F)`. No reader can tell what it does. It should use the library's named dp-to-px conversion instead, keep the same 870 width, and read consistently with the other dialogs that size their windows the same way.

In `MemberDialogFragment`, the window setup adds `FLAG_ALT_FOCUSABLE_IM`, sets `attributes.width` to `h.a(870F)` and the height to `WRAP_CONTENT`. What `h.a` does is unclear from its name. It is probably the dp-to-px conversion, because the same 870 value sits beside it in the sibling dialogs. I will switch the import to `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(870F)`. That keeps the float argument and the int result. I'm choosing a named library call over a local helper or a dimension resource because the other dialogs move to the same call, and that keeps the code uniform.

The same swap is needed across the project: `ExchangeModeDialog`, `InputBarcodeFragment`, `RetransmitBillDialog`, the keyboard view, and the agreement dialog. The agreement dialog also replaces `u` with `ScreenUtils`. I still need to grep for any leftover single-letter utilcode imports. A test, or a manual check on a device, should confirm the dialog still measures 870dp wide in pixels, so the behaviour has not changed.